When a user defines a new view, the view selector in the toolbar does not pick it up. It has no entry for the view, so nothing is selected and the data view keeps showing the old one. The new view should appear in the selector, be selected, and be shown, just as if the user had chosen it.

Right now setSelected takes a plain Object and scans entryData for an equal entry. If one matches, it calls getControl().select(i), which changes the combo's visible selection and nothing else. As far as I can tell, the listeners that move the data view are not told, so the pane keeps showing the previous view. If no entry matches, which is what happens with a freshly defined view, the method does nothing at all. To fix this I route the match through setSelectedIndex, which probably fires the selection listeners. I still need to confirm that it does, and that it does not call back into setSelected and loop.

For a view that is not listed, I grow entryData by one, copying the old entries and putting the view at the end. I add its label to the combo with toStringEx, then select that last index. Changing the parameter to IAppViewInfo makes toStringEx available. It also means every caller of setSelected has to be checked so it passes a view. A test should cover both cases, an existing view and a new one, and in each case confirm that the selector's entry and the shown view agree.